Calling a JavaScript function in a feature's page from the app's Java side does not work. The public call in AdfmfContainerUtilities sends the request to the container's EmbeddedToNativeRequestHandler, which carries out going to a feature but not running JavaScript, so the function never runs in the page. The call should run the named function with the given arguments in the feature's page, both from the Java side and when called on the container itself. If the feature has no page yet, the call should log a warning and return null instead of failing.

Today the method, probably invokeContainerJavaScriptFunction judging by the name it passes, first builds the arguments as a JSONArray and wraps a JSONException in an AdfException. It then always calls invoke with EMBEDDED_TO_NATIVE_FEATURE and EMBEDDED_TO_NATIVE_HANDLER, naming "invokeContainerJavaScriptFunction" as the method on that handler. The class comment claims the handler carries out both going to a feature and running JavaScript. In practice it only handles going to a feature, so the JavaScript request goes nowhere. I also have to fix that comment so it no longer says so.

I don't want to extend the container's request handler. This class already lives on both sides, and invoke can target any class by name. So I'll add a public static method here that does the work on the container. The Java side will reach it with invoke(EMBEDDED_TO_NATIVE_FEATURE, AdfmfContainerUtilities.class.getName(), ...). To tell which side I'm on, I'll check whether FeatureContextManagerFactory.getInstance() is an EmbeddedFeatureContextManager. If it isn't, I'm already in the container and can call the new method directly, which avoids a pointless round trip.

The container method asks Container.getContainer().getActivityForFeatureId(featureId) for the feature's activity. Only an AdfPhoneGapActivity has a page to run script in. Anything else, including null when the feature hasn't been shown, gets a WARNING through Trace.log with bundle key ADF-MF-40020 and the feature id, and the method returns null. I still need to check that this key exists in ANDInfoBundle and takes one argument. If there is an activity, I'll build the call text as methodName, then the JSONArray's string form with its outer brackets stripped inside parentheses, then a semicolon, and hand it to invokeJavascript. An empty array gives "name();", which is right. The arguments keep their JSON quoting, so strings stay valid JavaScript literals. The method returns null in both branches, since running the script gives no result back here. The new imports it needs are Activity, Level, Container, AdfPhoneGapActivity and Trace.

A test should pin down three things. From the Java side, the function actually runs in a shown feature's page with the arguments spliced in correctly. Called directly on the container, it behaves the same way. For a feature that has not been shown, the call returns null and logs the warning instead of throwing. I should also check that an empty argument list produces a plain call with no arguments.